The activity compares the stored default-browser value against the literal "system.default" and writes that same literal back in its fallback path. This marker should come from one shared definition in the settings class, so the activity and settings cannot drift apart.

In LorbevikActivity, the default-browser check reads settings.getDefaultBrowser(). Any value other than "system.default" is treated as a package name. The code then queries the package manager for activities that handle an http VIEW intent. If the chosen package is gone, it falls back by calling settings.setDefaultBrowser with "system.default" and the localized R.string.system_default name. The magic string appears twice here and is probably also written inside the settings class. A typo in any one copy would silently break the fallback or the equality test.

I'll reference a constant on Settings, VALUE_SYSTEM_DEFAULT, in both places. That constant needs to exist and hold exactly "system.default". Previously persisted preferences store that literal, so changing the value would misread them. Behavior should stay identical. It's worth checking the settings class and any preference XML for other copies of the literal. A test should pin the constant's value and confirm that the fallback stores it when the chosen browser is missing.